The room chat screen no longer lines up with the chat contract it implements. The presenter and view callbacks are now expressed as block and unblock operations, with their own success and error results. The fragment still overrides the old friend-request-style callbacks and calls the old presenter methods, so it is out of step with the contract. Separately, accepting or refusing a relation invite in the room chat should identify the other user the same way the private chat screen does, from the loaded friend info, so both screens send the same user to the service.

RoomChatFragment implements the chat view contract with a set of callbacks named after friend requests. onAddFriendAgreed dismisses the loading dialog, sets the friend state to 4 and posts a FriendStateEvent. onAddFriendRefused handles the refused path with the pending message. onErrorCode and onRequestError show failure toasts and drop pendingMessage, except that onRequestError treats code 30007 as agreed and forwards to onAddFriendAgreed. showPendingCount is an empty override. On the presenter side, the confirm dialog calls acceptFriendApply, and ConfirmDeleteCallback calls refuseDepthFriend. The contract now describes these operations as block and unblock, so these names no longer match what the interface declares.

I want a pure rename that follows the contract and leaves the bodies alone. onAddFriendAgreed becomes onBlockSuccess and onRequestError becomes onBlockError. onAddFriendRefused becomes onUnblockSuccess, onErrorCode becomes onUnblockError, and showPendingCount becomes showRemoveGuardSuccess, which stays empty. The presenter calls change from acceptFriendApply to block, and in ConfirmDeleteCallback from refuseDepthFriend to unblock. I could add adapter methods that keep the old names and delegate, but that would leave two vocabularies for the same calls. Since @Override ties each method to the interface, renaming in place is the simplest way to stay compiled against it.

The one internal call that has to follow is inside the error handler. The 30007 branch must now call onBlockSuccess(targetUserId), or it would call a method that no longer exists. That branch keeps pendingMessage and marks the friend state. Every other code shows a toast and nulls pendingMessage, so a late result cannot touch the wrong item. The unblock error handler keeps its existing behaviour of always dropping the pending message. The comments inside these bodies still talk about friend requests. I'll leave the logic as it is, but the wording is probably worth a later look.

The relation-invite buttons currently pass chatBean.userId to acceptRelationInvite and refuseRelationInvite. ChatActivity is switching to friendInfo.getUser(), and I want the room chat to do the same through getFriendInfo(RoomChatFragment.this).getUser(). That way the user id comes from the loaded friend info rather than from whichever message was tapped. The chat bean's field is probably not guaranteed to match what the service expects for the chat partner. One edge case is friendInfo not being loaded when the button is tapped. I need to check that the invite bubble can only appear after friendInfo is set, otherwise getUser() could fail.

Beyond this file, the presenter must expose block and unblock, and the view interface must declare the new callback names. Any other implementers of that view, ChatActivity probably among them, need the same renames. I still need to confirm those match, and that showRemoveGuardSuccess has the int parameter I'm keeping.

A test should pin down a few things. A block error of 30007 leads to the success path: friend state 4, the event posted, and the pending message kept. Any other block error clears pendingMessage and shows the toast, and an unblock error always clears it. Accepting or refusing a relation invite passes the friend info's user, not the message's userId. The confirm action should call block with the target user id and set the pending message.